Several XML helper classes cast values to Node even when the value already has that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In ScrollAtomHelper, both the colName lookup and the Rows lookup wrap the result of XmlLib.selectSingleChildNode in a (Node) cast. Since that result goes straight into getTextValue or into a Node variable with only the cast in between, the method probably already returns Node. Other helpers have the same pattern. QueryHelper, ScriptHelper and DataTableHelper cast the result of getChildNodes().item() or NodeList.item(), which already return Node. DataTableHelper also casts ArrayList<Node>.get(). These casts do nothing at runtime and only clutter the code and the warning list.

The fix is simply to drop the redundant Node casts at each of these sites. I will confirm the return type of selectSingleChildNode before touching the ScrollAtomHelper lines, so the change doesn't break compilation. Because the bytecode semantics stay the same, no new test is needed. Beyond a clean build and the existing tests passing, the checks to pin down are that the colName split and the Rows handling still produce the same results.